The recent-photo picker lists every image on the device, newest first. It is meant to offer only photos from the last 24 hours, so users see just today's shots. Showing the whole gallery makes it slow and cluttered for picking a fresh photo.

Right now loadImageUris queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null selection. It asks only for _ID, orders by DATE_ADDED descending, and turns every row into a content URI. Nothing limits it by age. The simplest fix is to let the provider do the filtering. I compute a cutoff of now minus 24 hours and pass DATE_ADDED >= ? with that value as a selection argument. I don't want to pull everything and drop old rows in the loop, because that still walks the whole store. DATE_ADDED is stored in seconds, not milliseconds, so I divide System.currentTimeMillis() by 1000 before subtracting 24 * 3600. The comparison is inclusive, so a photo added exactly at the cutoff stays in. The ordering and the null-cursor early return stay as they are.

A test should back the media store with a small fake provider. It should add one photo from an hour ago and one from three days ago, and check that the picker's grid shows exactly one item. Tapping that item should set RESULT_OK with the recent photo's URI. That pins down both the filter and the seconds unit.